In SystemMessageActivity, the subscribe callback for the system message request names its result `s`. That name says nothing about what it holds, so the branch that shows or hides the list is harder to read than it should be. Give the lambda parameter a name that says it holds the message list. Behaviour must not change.

The activity calls `getSysMessage` with the bearer token and runs the result through `ResponseTransformer.handleResult()` and the scheduler transformer. It then subscribes with a lambda whose parameter is `s`. That parameter is null-checked and size-checked, and then passed to `SysMessageListAdapter`. If it has items, `tvNoCourse` is hidden and `rvSysMessage` is shown. Otherwise the visibility is the other way round. A one-letter name reads like a string, not a list of messages. I'll rename it `messages`.

This is a local rename inside the lambda. The null check, the `size() > 0` condition and the adapter construction stay exactly the same, so there is no new edge case. I'll change all three uses together so none is left pointing at an undefined name. Nothing outside the lambda refers to it. There is no behaviour to test beyond checking that it compiles and the list still shows or hides as before.